The stub backend cannot yet play the interactive-course screens. Tutors cannot create or edit series, schedule lessons or upload files, and students cannot book them. Those endpoints need to exist so the client can be exercised against the stub, including file uploads, whose handlers need the raw request body.

At the moment, routes() registers only StartRoutes. When a request comes in, the dispatcher builds a Call from the path, params and headers and passes that to the endpoint. The body has already been read at that point, but it is never handed on, so a handler has no access to a multipart upload. The new interactive-course routes include an upload endpoint that has to find the file name in the raw bytes and record the size, so Call needs to carry the body.

I'm adding a public body field that defaults to an empty array, so existing handlers and anything else that builds a Call keep working. The constructor signature stays the same, and the dispatcher sets the field right after construction. Then routes() also registers InteractRoutes. A test should send a multipart upload and check that the handler sees the bytes. It should also check that a request without a file gets an error reply and not a crash.